Loading a For activity from its saved XML does not pick up the start counter value, final counter value or increment value. The loop comes back without the bounds and step that were saved. Loading should restore all three values, each with its type, value and index, as they were stored.

When ForActivity reads its XML, it first gets the counterName attribute. It then looks up StartCounterValue, FinalCounterValue and IncrementValue using the paths "/StartCounterValue", "/FinalCounterValue" and "/IncrementValue". These child elements probably sit under the For element, so those paths don't point at them. The type, value, index and indexType attributes read next are then probably wrong or missing. I'm going to qualify each path with the parent, "/For/StartCounterValue" and so on. That way the lookup follows the nesting the activity is written with. I'd rather fix the paths than change how xmlReader.getNode resolves paths in general, because other activities probably depend on its current behaviour.

I still need to check that the serialising side really nests these elements under a root named For. I also need to check how getNode treats a path that doesn't match, since the code calls getAttribute on the result right away. A test should round-trip a For activity with a variable start value, a literal final value and a userVariable increment. It should then assert that each value, index and indexType comes back as saved.